A screenshot requested from the camera mirror can be silently lost. If a capture is requested while a frame is being processed, the frame handler's clear of the pending request can wipe out the new callback, and the caller never gets a result. Every request should be answered.

Right now the frame handler reads `pendingCapture` into a local. If it is non-null, it then sets the field to null. The request path writes `pendingCapture = callback` from another thread. These are two separate accesses on the frame side. A callback stored between the read and the clear gets overwritten with null and never fires. The same check-then-clear pattern exists in FaceMeshRenderer for `screenshotCallback` and `pendingPoints`, so I'm fixing it the same way there, and the writer of `pendingPoints` in ImageAnalysisCallback must take the renderer's lock.

I'll make the read and the clear one step under `synchronized (this)`, and lock the store in the request method too. Converting to a bitmap and posting to main stay outside the lock, so the critical section stays tiny. An atomic getAndSet would also work. Plain monitors match the renderer changes and need no change to the field type. A test should put a request in flight during frame handling and assert its callback fires on a later frame instead of being dropped.